After the first location prompt has led to the location-choice dialog, later prompts can no longer open that dialog. Tapping the location label again, or tapping Allow on a fresh permission prompt, does nothing. Every prompt should open exactly one choice dialog, whether or not a location fix came back, so users can always change their location.

When the location callback fires for the permission prompt, the dispatcher checks the static `LocationPermissionDialog.isShowing`. It opens `MapLocationDialogFragment` only when that flag is false, and sets it to true as it opens. Because the flag lives on the class, it probably stays true after the first choice dialog. Every later prompt then skips straight past the guard. I'd rather not hunt for a place to reset a process-wide flag. The guard's real job is "this prompt has already opened its choice dialog", and that belongs to the prompt instance. So I'll check and set a per-instance flag on the captured dialog (`dismissed`) instead. I'll do it in both branches: the one with a location and the one where location is null. `MapLocationDialogFragment.isShowing` still guards against stacking fragments, and the activity-state checks stay as they are.

Tests should cover two paths. Tapping `tvLocation` with coarse permission granted should leave a single showing `MapLocationDialogFragment`. Separately, a new prompt whose Allow is tapped and whose case-11 callback then receives a fix should produce exactly one choice dialog, with the prompt itself no longer showing.